Several test classes (the P15, P18, P30 and P43 ComUSB processor tests, the shutdown dialog test, the battery shutdown test, the desktop fixture) each carry their own copy of the same setup. It copies the shipped pv.properties to a temp file and points GlobalVariables at it. The copies drift apart only in temp-file prefix. I want one shared way to start a test from the shipped settings, so setup stays consistent and easy to change.

Today each test's @BeforeClass does the same thing. It creates a temp file that is deleted on exit, streams /pv.properties from the GlobalVariables class resource into it with REPLACE_EXISTING, closes the stream, then calls GlobalVariables.initConfig on that path. The only difference between them is the prefix: "pvtest", "pv-h12", "pv-p43", "shutdown", "h14pv". The duplication drags four java.io and java.nio imports into every test. If the loading ever needs changing, it has to be fixed everywhere at once.

I'll add a small static helper in the system package that does exactly this sequence with one prefix and returns the File. Most callers ignore the result, but DesktopFixture keeps the path in its config field, so returning the file is worth it. Losing the distinct prefixes is fine, since each run gets a unique temp name. The stream is still closed only on success; I'm keeping the existing behaviour rather than changing it here. In each test I swap the block for ShippedConfig.load(). I drop the imports that are no longer used and keep java.io.File and Files where other code in the class still needs them, as in BatteryShutdownTest. The existing tests passing unchanged is the check here.